A shared UI helper class has an unreadable name, b_2, and its methods are single letters such as w, v, h, x, y and B. This makes call sites across the app hard to understand. The class and its methods should get descriptive names, and every caller should be updated, with no change in behavior.

In WebUpView, the touch handling builds a pressAnimator that runs from 0.8f to 1.0f over 200 ms. On LOLLIPOP_MR1 and later it passes that animator to b_2.w before adding the update listener. Nothing about that name says what the call does, and the same helper class is used in many other places: b_2.v sets up a linear layout on a RecyclerView, b_2.x appends a string resource, b_2.h inflates a layout, and so on. I am renaming the class to UiHelper and giving each method a name that describes it, so w becomes rewind, v becomes setLinearLayout, and x becomes appendString.

This is a rename only. Arguments, order and the SDK guard around the call stay exactly as they are. Because every importer must switch together, I need to update the import and every call site in each dependent file, including ones not touched so far, or the build breaks. No new behavior is introduced. A compile of the whole project, plus a quick press on the up button to confirm the animation still plays, should be enough.